FlowLayout is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt, paramInt1…paramInt4, and in the measuring loop a row counter called i sits beside a loop index called i1. Anyone maintaining the class has to work out what each value means before changing anything. I want the constructor, the spacing and max-lines setters, onLayout and the measuring loop to use descriptive names. Behaviour must stay exactly the same, because this is only a readability cleanup.

The constructor, setHorizontalSpacing, setVerticalSpacing and setMaxLines all take a parameter named paramContext or paramInt. I'll name each one after the field it sets: context, horizontalSpacing, verticalSpacing, maxLines. The setters already assign through this., so reusing the field names doesn't shadow anything in a harmful way. onLayout's arguments become changed, l, t, r, b, matching the usual ViewGroup signature, and the width becomes r - l, which is the same arithmetic as paramInt3 - paramInt1.

The measuring loop is where the confusing names cause the most trouble. The variable i is really a row counter: it starts at 1, increments when l exceeds widthSize, and is compared against maxLines. Meanwhile i1 is the child index. I'll rename the counter to row and the index to i, so the loop reads as the conventional index loop and the maxLines check clearly compares rows. I have to watch one thing. That method already has a local named l, separate from onLayout's new l parameter. The two are in different methods, so they don't clash, but I'll confirm no other local in the measuring method is named row or i once the rename is done. onLayout already has its own row local, and that is fine because the scopes are separate.

Nothing changes semantically, so I don't need new logic. An existing layout test, or a quick check that a FlowLayout with maxLines set still stops adding children at the same point and places the first row at top 0, would pin the behaviour down. Callers use only the method names, and those stay the same.